Tidy up the asset packer. Its packing loop checks whether a line is an animation ("a") twice: once to write the frame count and again to pick the output stream. The silent-MIDI builder spells out a fully qualified class name where an import would do. Behaviour should stay exactly the same, but the code should read consistently.

The packer reads tab-separated lines and builds a PNG from the width times frames, the height and the pixel data. It writes the frame count as a byte to `sprites` when `f[0]` equals "a", and only then picks `to`, which is `sprites` for "a" and `images` otherwise. Both decisions come from the same string comparison, so they could drift apart if one is edited alone. I will choose the stream first and write the frame byte when `to == sprites`. That ties the frame byte to the stream that actually receives the image. The output bytes stay identical. The frame byte still comes before the length and the PNG data, and only on the sprite stream.

In `silentMidi`, `MidiEvent` is written as `javax.sound.midi.MidiEvent`, even though its siblings `MetaMessage`, `MidiSystem` and `Sequence` are imported. I will import it and use the short name. A useful test packs one "a" line and one other line, then checks that the sprite output starts with the frame byte and the image output has no frame byte.